Two screens in the reader show stale content. The info screen is drawn once and then frozen, so a long book name never scrolls while it is shown. And when I open a compressed .tcr file and cancel the page-index prompt, the previous book's page stays on screen instead of a clean view. Both should redraw properly. Also, dismissing a failed download's message should return to the book I was reading, not the help file.

In the Viewer engine, case 18 sets `state = 4` before drawing the info screen. State 4 just holds until a key, so the info screen is painted once and nothing redraws it; `AppState.scrollOffset` never moves for a long name. I will keep the engine in 18 so the info screen is redrawn while it is up, probably once per pass of the worker loop, and let the key handler treat 18 like 4, so that a key still calls `Navigation.showPrevious()`. The class comment must then say that 4 holds a message and 18 redraws the info screen until a key. Tests that pressed '4' and waited for `Viewer.state == 4` must now wait for 18. A new check opens a book with a long name, presses '4' and waits for `AppState.scrollOffset > 2`.

For the cancelled index, the cancel branch in InputDialog sets state 3 and repaints the canvas. That shows whatever is in the back buffer, which is still the old page. Going to state 16 and signalling the worker makes the engine draw at the reading position of the current document instead. A test should cancel the prompt for a .tcr file, wait for `AppState.displayEnd == 0`, and assert that every back-buffer pixel above the status bar is light. Alongside this, `showPrevious` opens `AppState.helpFile` when there is no document. The download test now opens a book first and expects '5' to return to it after a failed binary download.